A list of items placed inside a scrolling screen shows only about one row, and the rest are cut off. The grid already has a helper that makes it tall enough to show every item. Lists need the same treatment so users can see every row.

The existing grid helper in GridUtils measures one item and multiplies its height by the row count, adding the vertical spacing. That works for a grid with uniform cells. List rows often differ in height, so for a ListView I want to measure every row the adapter produces and add the heights together. Between rows I add getDividerHeight once per gap, which is count minus one, floored at zero. I return early when there is no adapter and leave the layout params untouched. I could turn such lists into a LinearLayout filled from the adapter, as the new ViewUtils.fillLayout does. Callers that already rely on ListView behaviour can keep it with this helper, though.

Some caveats. Measuring with UNSPECIFIED ignores the list's width, so rows with wrapping text may come out too short. The list's own padding is not counted either. I need to confirm that ListAdapter is imported in this file. A test should use rows of different heights and check that the result is their sum plus the dividers. It should also check that an empty adapter gives zero and that a null adapter changes nothing.